The condition header's state uses field names that say the wrong thing. The field called `condition` holds today's high temperature, `temperature` holds the low, and `label` holds the weather condition. Anyone reading the header rendering or building this state has to remember a mapping that its own doc comment spells out in parentheses, which invites mistakes such as swapping high and low or passing the wrong value. The fields should be named for what they hold: the high, the low and the condition. What the header shows, and in what order, should stay exactly as it is today.

Today the header composable reads three fields from `conditionUiState`. When there is no `weatherItem`, it lays out two texts together: first `condition`, with default colour, then `temperature`, tinted with `onSurfaceVariant` from the theme. It decides between the celsius and fahrenheit unit labels by checking whether `temperature.unit` is `TemperatureUnit.DegreesCelsius`. Any other unit gets the fahrenheit label. In another branch it passes `condition` and `temperature` to `ConditionIcon.b`. When an item is present, it shows a title built by `ConditionLabel.f0` from `label`. The state type's doc comment admits that `condition` is the high and `temperature` is the low, and that the condition itself lives in `label`.

The cause is plain naming drift. Two `Temperature` fields carry names that describe other things, and the one `WeatherCondition` field is called `label`. The code works, but every read site has to be decoded. The comment in the composable even says the "condition and temperature texts" are laid out together, when what appears is the high and the low.

I want to rename the fields in the state class to `high`, `low` and `condition`, and keep their positions. That way positional construction and the generated `componentN` order still line up, and only named uses need edits. Another fix would be to keep the old names and lean harder on comments. That leaves the trap in place, so I am not taking it. Reordering the fields at the same time would be tidy, but it would quietly change what positional callers mean. I am not doing that either. In the composable I map `condition` to `high`, `temperature` to `low` and `label` to `condition`, and reword the layout comment to talk about the high and low texts. The celsius check then reads `low.unit`. That is the same value it checks today, so behaviour does not move. Whether high and low can ever differ in unit is worth a look, but it is outside this rename.

The trickiest part is that `condition` keeps existing with a new type and meaning. A call site that still passes a `Temperature` to `condition` fails to compile, which is good. A site that reads `condition` and feeds it somewhere generic, like a string or a log, might still compile and silently change meaning. So I will search every use of this state class, including the companion's header factory and any previews or tests, rather than trusting the compiler alone. The graphs screen has its own `ConditionUiState`, which is a different type and must not be touched.

A test should pin the visible result. With no item, the first text is the high and the second is the low, and the second uses the `onSurfaceVariant` colour. The unit label is the celsius string when the low is in `DegreesCelsius` and the fahrenheit string for any other unit. In the icon branch, `ConditionIcon` receives the high and then the low. With an item present, the title is the condition's label. Building the state with distinct high and low values makes a swap show up at once.